The account history dropdown on the login page still gets its activity from the old controller entry point, which the rest of the SDK is moving away from. It also lists saved accounts in whatever raw order they are stored. It should use the same entry point as the rest of the SDK and show saved accounts in a consistent order.

Right now AccountHistoryPopup takes its activity from SdkController.getInstance().getActivity() and fills the adapter through loadAccounts(). That method reads SdkManager.getAccountManager().getAccountList(), returns an empty list when the result is null, and drops accounts that have no password. Other classes such as ViewManager and ApiRouter are moving to Q1Sdk.getInstance(), so this popup is left on the old controller. I switch the activity lookup to Q1Sdk so that every caller gets the activity from one place. Keeping SdkController alive only for this popup would keep the two entry points in step for no gain.

For the list, I ask the account manager for its sorted list (getSortedAccountList) instead of sorting inside the popup. Then the dropdown and any other caller agree on the order, and the rules for ordering stay in one place. Everything after that call stays as it is: the null check still returns an empty list, and password-less accounts are still skipped. The constructor still sets accountAdapter before the list is loaded. A test should check that the popup shows accounts in the account manager's sorted order with password-less entries removed, and that a null list gives an empty dropdown and no crash.